On the My Cars and My Collections screens, actions that succeed look as if nothing happened. After deleting or refreshing a car, the loading dialog stays open, no "操作成功" toast appears and the list does not reload. Removing a favourite shows no "已取消收藏" toast. Success from the person presenter should reach these screens the same way it already does for other presenters.

Several success callbacks in PersonPresenter push their result into successObservable. These include the one that passes a possibly null UserInfoEntity and three plain JsonCallback<Any> requests. MyCarsFragment and MyCollectFragment, and PostPubFragment on its own view model, watch objectObservable for success and stringObservable for messages. So those presenter emissions probably go to an observable that nobody on these screens observes, and the fragments' success handlers never run. I could point the fragments at successObservable instead. But objectObservable is the channel the screens already use, so I will move the presenter's emissions onto it. I still need to check whether anything else observes successObservable on PersonPresenter. If something does, it loses these events.

One edge case needs a look. The first callback can emit null, because it does not turn null into a failure. MyCarsFragment and MyCollectFragment declare onChanged(value: Any) as non-null, so I have to confirm how observeData handles a null value before it reaches them. The fragments are also moving to the newer base API, with ValueListener as an interface, getLayoutId(), createLoadMoreWrapper and items, so those edits go in alongside. A test should check two things: a successful delete or refresh call delivers one value on objectObservable, and the fragment then closes loading, shows its toast and, in MyCarsFragment, reloads the list.